The screen for creating a PBC key work no longer builds against the current model classes and presenter callbacks. It builds default task rows, the save request and the list-changed event with names and types that the beans and the view interface no longer accept. The screen should compile again and behave as before. New and reset task rows should still default to the logged-in user as the responsible person. Saving should still wrap the key work in a PBC that spans the selected start and end times, then open the detail page and notify lists to refresh.

Right now the activity makes a blank key-task row in three places: the initial adapter list, the "add task" click handler, and the reset after a task is picked from the recommendations. Each time it calls PbcKeyWorkBean with the named arguments user and userName. The save path builds PbcDetailNewBean with startTime, endTime, dimension, type = 1 and children holding the single mPbcKeyWorkBean. After a successful save it posts CommonEvent(3279) with no type argument. It also overrides recommendTaskRes with a BaseBean of a nullable ListBean.

None of these match the current declarations. The named parameters on the beans are now responsibleId and responsibleName for a task row, and startDate, endDate and pbcTaskList for the PBC wrapper. CommonEvent is generic, and with only an int the compiler cannot infer its type parameter. The presenter's view callback probably declares recommendTaskRes with a non-null ListBean, so my override no longer overrides anything. The KPI creation screen has the same kind of breakage, and there it is fixed with type, startDate, endDate, dimension and kpiList, plus CommonEvent<Any>. That tells me which names are the settled ones.

I could add compatibility constructors or aliases to the beans so the old names keep working. I prefer to update the call sites. Keeping two vocabularies for the same fields on a serialized model invites confusion about which one reaches the submit bean. The other screens are already moving to the new names, and the change here is purely mechanical. For the event I use an explicit CommonEvent<Any>, matching the other screens, rather than inventing a payload type. For the callback I drop the nullability marker so the signature matches the interface again.

The three default-row sites have to change together. If only one is missed, the build still fails. If a wrong name were used, a row might lose its default responsible person, and then a later contact-picker result would be the only way to fill it. The id stays LocalData's userid converted to a string and the name stays userName, so the stored values do not change. The reset path still clears the adapter, adds one fresh row and nulls mClickKeyWorkBean, so late picker results cannot write into a removed row. On the save path, type stays 1, dimension stays mDimension, convertToSubmitBean(true) is unchanged, and the single key work is still the only child. Its list is just named pbcTaskList now.

The nullability change needs one check. If the body of recommendTaskRes reads bean.data with safe calls, those become redundant but harmless. If the server can actually send a null list, a non-null declaration might fail at runtime depending on how the response is parsed. That parsing still needs a look, not an assumption. I also want to confirm that responsibleId is a String field, so the toString() stays correct.

Beyond getting a clean build, tests should pin down three things. First, a freshly added row and the row created after a reset both carry the current user's id and name as responsible person. Second, the submitted bean built from the wrapper holds the selected start and end dates, the dimension, type 1, and exactly one task. Third, a successful save posts an event with code 3279 and opens the detail page with the returned id.